When a paged list fails to load, for example while offline, tapping retry should load it again and show the items. The retry action and the item lookups used by list rows must work against the real paged-list type. Otherwise a failed list cannot recover.

Today cases 11 and 12 of h1_2 cast capturedB to r7.b_2 before reading the item at an index. Case 11 passes that item to an item-content lambda, and case 12 passes it through a transform. Case 21 of ActionRunnable also calls retry() on an r7.b_2 receiver. The paged list the screens now build is paging.PagedList. Those casts, and the retry dispatch, therefore probably do not line up with the object actually held, so retry and row lookups break. I am pointing all three sites at paging.PagedList and not keeping a parallel path for the old type. Both cases in h1_2 should still read from whichever snapshot the list holds at call time.

Other call sites that create or capture the list probably need a look too. A test should run a Pager whose first load fails. It should check that itemCount is 0 after the error, then trigger action 21 and wait for two items. Finally it should confirm that h1_2 case 12 with an identity transform returns "b" at index 1.